Every instance of PlugDailySchedulingListAdapter shares one list of daily-slot configurations, one context and one layout resource. Building a second adapter therefore changes what the first one shows and uses. When more than one daily schedule list exists, a list can show the wrong slots or keep an old context. Each adapter should keep its own data, context and resource.

The constructor assigns listMap, context and resource through `this`, but those fields are declared static. So each new adapter overwrites the values that every existing adapter reads. The comment in the constructor even records this sharing. Any override that reads listMap, context or resource, probably getView or the count logic, then works with the most recently built adapter's list. Earlier lists can show rows from another schedule, and the class keeps a static hold on a Context. The fix is to drop `static` from these three fields so they become ordinary instance fields. The constructor already writes them per instance, so it needs no other code change.

The from and to arrays are still static after this, so they are still shared across instances, and I am updating the comment to say so. That sharing probably has the same problem and needs a separate look. A test should build two adapters with different lists and resources. It should then check that the first adapter still reports its own items and inflates its own layout.